The filter screen (Bird_ActivityArtifact) is hard to maintain. It reaches the image libraries through opaque internal names such as getGPUImage().b() and hand-filled request-builder fields, and it still depends on the old filter adapter that the rest of the project is moving away from. The filters server address is also hard-coded in two places, so the screen cannot be pointed at another server. I want it to use the libraries' normal public calls and the shared adapter from app.adapter. The server base should be overridable through a "filters.url" system property. Visible behaviour should not change.

Today the activity implements FilterAdapter.FilterSelectListener and builds its strip with a FilterAdapter over EditorState's filterThumbnails. onFilterSelected treats index 0 ("More") as "restore the original" and sends any other index to the server under filterNames.get(index). GPUImage is used through calls whose names are unclear: getGPUImage().b() to grab the rendered bitmap, k.a.a.a.a.b.d.CENTER_INSIDE for the scale type, and g_2.NORMAL for rotation. The result image is loaded with a request manager from i.e.a.b.e(activity). The code then builds a request builder by hand, sets fields G and J, and calls t(...) with a target. Nobody can tell from reading this what it does. Each library upgrade risks breaking it quietly.

The rest of the project is moving to adapters in app.adapter with callback interfaces. The background editor, for example, now implements WallpaperAdapter.WallpaperCallback. To match, I will have this screen implement ArtistAdapter.ArtistCallback and rename the handler to onArtistSelected. The body stays the same, including the index-0 branch and the comment saying the filterNames order must track the adapter's thumbnails. That comment wrongly says filterItems; the list it passes is filterThumbnails, so I'll correct the name. I still need to confirm that ArtistAdapter's constructor takes (activity, list) and calls onArtistSelected with the same indices the old adapter used. Otherwise the filter-name mapping shifts.

For GPUImage I'll use the public names. getBitmapWithFilterApplied() replaces b() in both places: the lazy encode in the selection handler and the Done button that doubles the bitmap and stores it as editedBitmap. GPUImage.ScaleType.CENTER_INSIDE and Rotation.NORMAL replace the others. For loading the server result I'll use Glide.with(activity).asBitmap().load(url).into(new ArtifactBitmapTarget(this)). That matches what the hand-built builder appears to do, which is to request a Bitmap and deliver it to the same target. PhotoFragment and the background editor are being rewritten the same way, so the whole project ends up with one readable style and not a mix.

The server base is written out twice, once for upload and once for "output/". I'll read it from System.getProperty("filters.url", ...) in both places, with the current address as the default, so a test or debug build can point elsewhere without a code edit. Reading it in both places keeps upload and download on the same server. Splitting them would fetch results from a server that never received the upload. One edge to note: filterName and "output/" are appended directly, so an override must end with a slash, just as the default does.

There is also the native-ad listener. It is currently built with `activity`. Passing `this` hands it the activity instance directly, which is probably what ArtifactAdListener's constructor expects. I need to check that the enclosing method really runs on the activity and not in an anonymous class, because otherwise `this` refers to something else.

Tests should pin several things. Selecting index 0 never uploads. Selecting index n uploads under filterNames.get(n) to the property's base, or to the default when it is unset. The download URL is that same base plus "output/" plus the returned link. The Done button still stores a bitmap twice the rendered size in EditorState. With no property set, the requests should go exactly where they go today.